The edit-opponent-stats screen passes raw integer literals such as 2132017619 as textRes for its labels and buttons. These numbers say nothing about the text they show, and they break when resource IDs are regenerated. The screen should refer to its strings by named resource references.

Several composables on this screen pass hard-coded integers as textRes: ErrorContent's clickable label, the back button in GeneralStatsContent, the button in MustFillOpponentContent that always goes back, and the MediumGrey label in RegularValueContent. Each integer is an index into the generated resource table, fixed at one build. If the string set changes, that number can point at the wrong text or at nothing, and a reader cannot tell what the label says. I want to replace each literal with a symbolic R.string reference so the compiler resolves it.

The names follow the scheme used on the other screens. Screen-specific strings get edit_opponent_stats_screen with _2 and _3 suffixes. The back button's ID, 2132017266, is the same value the player details save label uses, so it maps to the shared R.string.create_stadium_screen rather than a new entry. These string entries probably still need to exist in the strings resources. This file also needs the com.calsator.android.R import if it lacks one, as the sibling screens get. A quick check should confirm that each label still renders its expected text and that the resource names resolve at compile time.